The lifecycle and saved-state helpers in CompatHelper refer to androidx classes through opaque names such as n0_2, o_2, x, z_2, k0_2, z2.h_2 and z2.g_2, instead of the real library types. That makes the code hard to read, ties it to names that probably do not line up with the published androidx API, and blocks building against the standard lifecycle and savedstate artifacts. The helpers should take and return the real androidx lifecycle and savedstate types, with their current behaviour unchanged, so callers and maintainers deal with the recognisable API.

Right now the companion helpers in CompatHelper use short, meaningless identifiers for androidx types. restoreState builds and returns n0_2, which from its constructors (empty, or from a map) and how it is used is plainly the saved-state handle. dispatchLifecycleEvent takes an o_2 event, checks whether the activity is an x, and checks whether its lifecycle is a z_2 before calling handleLifecycleEvent, so these are probably the event type, the lifecycle owner and the registry. registerLifecycleDispatcher registers a k0_2 as activity lifecycle callbacks on API 29 and up, and adds an androidx.lifecycle.l0_2 under the report-fragment tag. createStateRegistry takes a z2.h_2 and returns a z2.g_2, yet its body already calls androidx.savedstate.SavedStateRegistryController.create, so its signature and its body disagree.

The underlying problem is that these names do not belong to the androidx library surface. I want every one of them mapped to the real type it stands for: SavedStateHandle, Lifecycle.Event, LifecycleOwner, LifecycleRegistry, ReportFragment and its nested LifecycleCallbacks, SavedStateRegistryOwner and SavedStateRegistryController. The imports change to match. I will also rename the local in dispatchLifecycleEvent from z to lifecycle, since that is what it holds.

Another approach would be to keep the odd names and add typealiases for them. I prefer not to, because that keeps the confusing vocabulary in every signature and only moves the problem somewhere else. Writing against the real types directly is simpler, and it lets the compiler confirm that each mapping is right.

One complication is ReportFragment. Its callbacks class and its constructor are probably restricted to the library, so calling them from application code may fail visibility checks. The existing code already depends on those internals, so I will mark registerLifecycleDispatcher with @Suppress("INVISIBLE_REFERENCE") rather than redesign how the dispatcher is installed. This does tie the code to library internals that could change between versions, which I should note for later. Behaviour has to stay the same: callbacks only when SDK_INT is 29 or higher, the fragment added on every version, the tag check that prevents a second fragment, and executePendingTransactions running right after the commit.

For restoreState I keep the logic as it is. A null inState with a null defaultState gives an empty handle. A null inState with a defaultState copies its entries. Otherwise the "keys" and "values" lists must both exist and have the same length, or IllegalStateException is thrown. The class loader assignment now refers to SavedStateHandle's class loader, which I think is the same loader the old reference pointed to. Elsewhere in the project, anything that calls these helpers, or that passes or receives n0_2, o_2 or z2.g_2 values, still needs a look. Those call sites will probably need the same type updates, and the class also implements other interfaces with opaque names that I am leaving alone here.

Tests should pin down restoreState for all three input cases, including the exception when the key and value lists differ in length. They should check that dispatchLifecycleEvent moves a LifecycleRegistry-backed owner to the expected state and does nothing for an activity that is not a LifecycleOwner. They should check that calling registerLifecycleDispatcher twice adds only one report fragment, and that createStateRegistry returns a controller bound to the owner passed in.